The refresh token saved at log-in is written to the app's external files area, which is shared storage. It should live in the app's own internal files instead. Users who already have a token stored at the old location must stay logged in. After the next save, no copy should remain in shared storage.

Today refreshDir is built at class load from getExternalFilesDir(null) plus "/refresh/", and tokenFilePath hangs off it. Both readRefreshToken and the save routine use that path. The save routine deletes tokenFilePath and then appends the single token line. I will point refreshDir at getFilesDir() so new tokens land in internal storage. The area directory stays on external storage because only the token is in scope.

An existing install would then find nothing at the new path and lose its session, so I will keep the old external path as a second, fallback location. readRefreshToken falls back to it only when the internal file does not exist. The save routine deletes both files before writing, so the old copy disappears on the first refresh. I prefer this to moving the file at class load, which would do file work during static initialisation. If neither file exists, reading behaves as it did before for a missing file. A test should log in and confirm the saved token is absent from the external refresh/saxo.txt under each Robolectric temp root.